Status and event codes such as the offline code 100175 are hard-coded as bare numbers across the app, including in RestaurantModel's offline checks. Each sender and receiver repeats the literal, so a typo or a changed value silently breaks the match. Every site should refer to one shared, named definition.

When NetworkManage.isNetwork reports no connection, RestaurantModel calls back.onMessage with the literal 100175 and the networkNo string, then returns before any request is made. It does this in two places. Elsewhere, OrderListFragment matches 100175 in requestFall to show the same message, and other screens match 10002 for token expiry. The meaning of 100175 lives only in comments and in the fact that both sides happen to type the same number. I'll make RestaurantModel pass the named offline code from the shared Constant class in base.net, which other files are being switched to as well. I'm not adding a local static, because that would just move the duplication.

The value has to stay 100175 so any receiver that still uses the literal keeps matching. That should probably be checked in the Constant definition. Behaviour is otherwise the same: the same message string, the early return, and no subscriber created. A test should pin down that when offline, each entry point calls onMessage once with 100175 and never reaches ApiManager.